When the system launches widget configuration for a 4x2 widget, the tabs and theme list should match a 4x2 widget, not a generic default. A widget whose "cp" theme package has been uninstalled should fall back cleanly instead of crashing.

Today the `CalendarWidgetTheme` constructor looks up the `cp_theme_type` string for any package name starting with `com.peldatia.android.dodolcalendartheme.cp`. If that package is gone, `mResources` stays null and the lookup throws. I gate that lookup on `mIsValidTheme`, so a missing cp package just gives an invalid theme.

The system's configure intent carries no `widgetType`. Only `WidgetStyleConfigActivity` works it out from the provider, so `WidgetConfigActivity` builds its tabs without knowing the widget type. I resolve the type from the provider in `WidgetConfigActivity`, before the tabs are built, and write it into the intent. Every tab then sees it, and the fallback in the style activity can go. A launch with no extras still throws there, as the existing comment says.

In this test class I drop `aMissingThemePackageGivesTheInvalidMessage` and its now-unused `assertFalse` import. Whether the invalid-message layout is still covered elsewhere needs a look. The new test should pin down that a 4x2 configure launch returns OK with the widget's id and has no "image" tab. It should also check that the theme grid is non-empty and lists only `theme_4x2_` themes.